When two users' routes cross, her map shows his bubble on the route. Double-tapping that bubble a second time before it disappears should burst it cleanly. On a real phone, a media player that is already playing refuses a second data source and throws. Nothing in the route tests covers this repeated-tap path, so a crash here could come back unnoticed. I want a route test that drives the repeated double tap under phone-like player strictness. It should confirm that the app does not crash and that the backend records the bubble as burst.

The route tests already sign users up, add routes through `addRoute` and check the history list. None of them touches the bubble shown on a crossing person's `MapZdyBubblePersonView`. The burst plays a sound clip, and the risky case is a second double tap while the first clip is still playing. By default Robolectric's `ShadowMediaPlayer` does not act like a device here. It does not reject a second `setDataSource` on a started player, so a test would pass even if the app would crash on a phone. It also has no media info for an arbitrary source, so I need a media info provider that hands back an empty `MediaInfo`. I also need a create listener that sets `InvalidStateBehavior.EMULATE` on each player, so invalid-state calls behave as they would on a device.

For the scenario, Cy releases a bubble at a point and adds a route starting there. Di then adds a route nearby and gets back her `MainActivity`. I poll `find` over Di's map view until a person view whose user nickname is "Cy" shows up. Layout and network are asynchronous, so this has to go through `TestBackend.await`, not a single check. I assert that `rl_bubble` is visible before tapping, so the test cannot pass just because the bubble never appeared.

Four `performClick` calls make two double taps back to back. Success means two things. The clicks themselves must not throw. The backend must then answer a follow-up `/bubble/click` for that bubble with code "6005", which probably means the bubble is already burst. That check goes inside `await` as well. `post` throws `IOException`, which the await lambda cannot throw, so I wrap it in `UncheckedIOException`.

I am unsure whether the static `ShadowMediaPlayer` settings leak into later tests. Robolectric probably resets shadow state between tests, but that still needs a look. The only new import is `ShadowMediaPlayer`. The helpers `signUp`, `post`, `addRoute` and `find` appear to exist already in this test class.